ArticleDetailsModule and its sibling provider modules carry annotations with unclear names instead of Dagger's module, provides and activity-scope annotations. Dagger probably ignores them, so the comment view and its model never reach the activity's component. These screens need working injection.

Right now ArticleDetailsModule is marked with @h.h_2, and its two methods, getView and bindModel, carry @com.jess.arms.b.c.a and @h.i_2. The names are unclear. Dagger's processor only acts on dagger.Module and dagger.Provides, so the CommunityCommentView and CommunityCommentContract.Model bindings are probably never generated, and the component that installs this module can't satisfy them. I'll write the real annotations as fully qualified names: dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. That way the import block stays as it is, and the module matches the other provider modules getting the same treatment.

getView stays unchanged and unchecked for null, as its comment says. I'm not adding a null check here.

ActivityScope has to match the scope on whichever component installs this module, and that still needs a look. A test should build the component and confirm two things. First, the injected view is the instance passed to the constructor. Second, the Model is an ArticleDetailsModel that stays the same instance within one component.